The badge breakdown view's showBreakdown takes a raw, untyped ArrayList. Now that the presenter holds breakdown items instead of StudentBadge entities, the view contract should say exactly what the list contains. The presenter and screen can then agree at compile time and fewer unchecked casts are needed.

BadgesBreakdownView.showBreakdown takes a raw ArrayList of eligibility entries plus three booleans. That compiled while the presenter passed an ArrayList<StudentBadge>, but it never said what the list holds. The presenter is moving its badges field, updateBadges, and the saved-state bundle key to KudosBadgesBreakdownItem. If the view stays raw, the Kotlin screen that implements it has to cast, and passing the wrong element type would not be caught at compile time. So I parameterize the method as ArrayList<KudosBadgesBreakdownItem> and import that class. I keep ArrayList rather than List because the presenter already passes an ArrayList, using ArrayList() as the fallback when badges is null. That fallback still satisfies the typed parameter, since Kotlin infers the element type.

Every implementer of the interface must change its override to match. That includes BreakdownTabFragment, and probably other screens too, which still need a look. Any adapter code inside those implementers that read StudentBadge fields also needs checking. A test should confirm that the breakdown items from updateBadges, or an empty list when none are loaded, reach showBreakdown unchanged.